The result screen and the other activities and fragments look up their layouts, view ids and drawables through the hand-kept `AppResources` holder in `app.home.base`. They should use the resource class that the build generates for the app's package. Then the ids always match the real layouts and there is no second copy of the resource table to keep in sync.

`ResultActivity` inflates `activit_video_reward` through `AppResources.layout`. It finds `tv_content` and `iv_anim_bg` through `AppResources.ResourceIds`, sets the "data" extra as the text, and starts a spin animation on the background image. If that holder's integers ever drift from what aapt generates, `findViewById` returns null or the wrong view, and the cast to `TextView` or the `startAnimation` call fails at runtime. The generated `com.gzbft.duofuxxl.vivo.R` is the single source of truth, so I'll import it in place of `AppResources` and reference `R.layout.activit_video_reward`, `R.id.tv_content` and `R.id.iv_anim_bg` directly. Keeping `AppResources` as a thin alias to `R` would work too, but it still leaves two names for the same thing.

The same swap has to happen in `CheckinActivity`, `NewcomerRewardActivity`, `UserCenterFragment` and any other user of `AppResources`, including the drawable lookup `qfq_shape_dialog_white_bg`. Once nothing references the holder, it probably still needs a look to see whether it can go. The behaviour of this screen doesn't change. A smoke test should launch `ResultActivity` with a "data" extra and check that `tv_content` shows it and that `iv_anim_bg` has an animation running.